Several map tests open a pin with the same three steps. They project the pin's geo point to pixels, tap the map at that spot, and idle the main looper. This sequence is copied across MapTest, PlacesAndSettingsTest and ListsAndPostingTest. The copies make the tests noisy, and any later change to how a pin tap is simulated would need editing in every place. I want "tap this pin" to be one shared step that all these test classes use. Each test should read as what it checks, not how it taps.

Today each test that opens a pin does the whole sequence itself. It calls map.getProjection().toPixels on the pin's getGeoPoint(), calls tap(map, p.x, p.y), then calls shadowOf(Looper.getMainLooper()).idle(). This happens three times in MapTest: tapOnPinShowsItsTweetsInThePager, the single-pin zoom test, and the landscape test. It also happens in PlacesAndSettingsTest.backClosesOneLayerAtATime, which goes through MapTest.pinWith and fully qualifies android.graphics.Point. ListsAndPostingTest.openListOfPinWithThree does it too. The logic is identical in every copy.

MapTest already holds the shared static helpers, mainAtSol and pinWith, which the other classes call. So a static helper there that takes the map and a PoiItemizedOverlay fits the existing pattern. I'm keeping the looper idle inside the helper, because every caller idles right after tapping. Callers that need more time, such as ListsAndPostingTest with idleFor one second after its own click, keep their extra waiting. The helper takes the overlay itself rather than a tweet count. That way the single-pin test, which keeps its `single` reference, can pass it directly without calling pinWith again. It also stays orthogonal to pinWith.

The other files need to follow. ListsAndPostingTest no longer uses android.graphics.Point, so that import goes. Its call is written unqualified, so it probably uses a static import from MapTest; I need to check that a static import of tapPin exists there or add one. PlacesAndSettingsTest calls MapTest.tapPin explicitly. After this, its tap and Looper imports may be unused and are worth a look. Behaviour should not change at all: the same assertions, such as "1 of 3" in the pager and the landscape list view, must still pass.